When several race events become due on the same UI tick, only the last one is shown. Intermediate events are silently skipped, so the table and the running person can jump past things the user should see. When skipping ahead to the team's event, the event that ends the skip can also be overwritten by later ones. Separately, cancelling race processing is treated as a failure. Every due event should be shown in order, the team's event should stay in focus after a skip, and cancellation should not be reported as a failure.

Right now showEvents drains every primary event whose start_time is at or before raceTime. It keeps only the last one polled in `main`, and only that one updates currentMainEvent, the table persons and the running person item. Everything in between is lost. I'll collect all due events into a list and run the existing non-IDLE handling for each one in order. That way the state still ends on the latest event, but each earlier one gets applied too. During skip-to-team mode I also need the team's event to remain the main one. So if getSkipToTeamEvent is true and the polled event is non-IDLE with a running_person_id in getTeamMembersIds, I stop draining. Later events stay queued for the next tick. I read the team ids once, outside the mutex. A null poll just breaks the loop. An IDLE event drains but is never displayed, which matches current behaviour.

In raceProcessingAction the catch-all Exception also catches CancellationException. That means a cancelled coroutine logs an error and calls processFailedRaceProcessing. I'll rethrow it first. Tests should check that two due events both reach currentMainEvent in order, and that in skip mode a team event stops the drain and leaves later events queued.